In the edit-sort movement screen, dragging a movement to reorder it updates the selection but leaves the sort list's own backing list unchanged. Rebinding then shows stale or duplicated rows. Recycled rows also keep the pulse duration and interval text from an earlier item. Both should stay correct while sorting.

On a drag step, the move handler swaps `mViewModel.selectList` at the source and target adapter positions and calls `mSortAdapter.notifyItemMoved`. The adapter's `data` list is never swapped, though. I probably need to check whether `mSortAdapter.data` is the same list object as `selectList`. If it is a separate list, the adapter binds from an order that no longer matches what was animated. The next rebind then shows items at the wrong positions. The fix is to swap `mSortAdapter.data` at the same two indices before notifying. Replacing the whole data list would be the alternative, but it would lose the drag animation. Also, if the two references are the same list, swapping twice would undo the move, so I need to confirm they are distinct before doing this.

In the bind code, `tvPulseModel`, `tvDuration` and `tvInterval` are cleared before `selectPulseModel` is applied, but `tvPulseDuration` and `tvPulseInterval` are not. When an item has no pulse model, a recycled view keeps the old text, so both fields should be reset to empty too. A test should drag an item across several steps, scroll or rebind, and check that the order matches `selectList`. It should also check that rows without a pulse model show empty pulse fields.